In the card table's drawing code, the local variables that track where each card is placed have misleading names. The running horizontal position of a card is called `property`, the vertical position of revealed and played cards is called `nameY`, and the start of the hand row is called `iconX`. Anyone reading `paint` or the routines that lay out revealed and played cards has to work out what these hold. I want the names to say what they mean, so the layout logic can be read and changed safely. Drawing and card positions must stay exactly as they are.

Today `paint` declares `int property` near the top and later uses it as the x cursor while laying out the hand. It starts at `iconX + 6`, where `iconX` is the centered left edge, `(Display.width - cardDrawWidth * list.size()) >> 1`. It gets 16 more when `Display.width <= 128`, is written into each card's `c.x`, and grows by `cardDrawWidth` after each card. The routine for `revealedCards` and the one for `playedCards` do the same. There `property` starts at a center point minus half the row width plus 6, and `nameY` holds the center y that every card gets. None of these names describe the value. `property` and `nameY` suggest some attribute or a text label's position, and `iconX` suggests an icon.

I will rename `property` to `cardX` everywhere. In the two layout routines, `nameY` becomes `cardY`, and in `paint` `iconX` becomes `handX`. In `paint`, the hand loop also uses a `nameY` for `c.y`, but that variable is not local to the code I'm touching. It seems to belong to the surrounding name and label layout, so I'll leave it alone. A wider restructuring, such as one shared helper for the three nearly identical row layouts, is tempting because the code clearly repeats itself. It would change more than renaming needs and make the change harder to check, so I'm keeping this to names only.

The renames must not change any behavior. The `>> 1` centering, the `+ 6` offset, the `+= 16` shift for narrow screens, the clamping of `cardDrawWidth`, and the `paintSmall` branch for `Display.width < 150` all stay the same. `cardX` in `paint` is still declared up front and assigned inside the branch. I need to make sure the new names don't shadow or clash with any field or other local in those methods, such as `centerX`/`centerY` or a local called `card`. The compiler will catch a leftover reference to an old name. Nothing outside these methods uses these locals.

A test, if there is one, should confirm that card `x`/`y` values after painting are unchanged. It should check a hand row with raised and picked-up cards, the narrow-screen shift at width 128 and below, and the revealed and played rows around their centers.